The Aria download card for non-movie files has fallen behind the shared card, event, image-loading, app-context and download-handler code it depends on. Those pieces have moved or been renamed, so the card still refers to their old names and locations. Its colour lookups also pass dimension resource ids where colour ids are needed, so the tints and text colours can come out wrong. The card should work against the current framework again, matching the movie download card. Theme changes, edit-mode checkboxes, delete, and stop, start and retry on the progress ring must behave as before.

Today this card extends AbsCardItemView and implements the switch listener. It has three jobs. It overrides a colour-refresh hook and a switch-changed callback. In bind it reads its DownloadEntity from a field on the card item and shows the switch only when the item is in switch mode. It routes progress-ring clicks to stop, restart or start on AriaDownloadHandler, depending on whether the entity state is 4, 0 or anything else. Its imports point at packages like event and app.drawable for EditEvent, ImageLoader and AppContext.

The shared layer has moved under it, and the sibling movie card is being updated the same way. EditEvent now lives in events, ImageLoader in app.glide, and AppContext in app.core. The base view's theme hook, the switch listener's callback, the card item's entity field and its mode flag all use different names now, and so do the handler's task-control methods. Every one of these has to follow. A card that still overrides the old hook would either fail to compile or silently miss theme changes, depending on whether the @Override check catches it.

The colour lookups are a separate real bug. ColorResolver.getColor and getResources().getColor get ids from R.dimen, both for the ring and pause tint and for the info text colour in the state-4 and other branches. A dimen id handed to a colour lookup is the wrong resource type. I'm switching these to R.color entries with the same names, again matching the movie card. The names themselves, such as mtrl_extended_fab_disabled_elevation and design_snackbar_min_width, are unclear for colours. I need to confirm that colour resources with those names exist in app.res and hold the intended theme values, not just rely on the rename compiling.

I'm keeping the card's logic as it is rather than reworking it. The derived ring background stays the theme colour's RGB with alpha 0x80, and the front stays the full theme colour. That tint block is duplicated between the theme hook and init. I'm leaving it that way to keep this a pure migration in step with the movie card.

For delete, the card will use the base class's event-with-data helper with code 1 and the entity, where it used to call its own delete routine. I should check that the listener behind that helper still treats code 1 with a DownloadEntity payload as delete.

The handler rename needs care too. For state 4 the card will call stopTask, for state 0 it will call retryTask, and otherwise it will call resume2. The name resume2 is unclear, so I should check that it really resumes a task by id from a stopped or waiting state. Otherwise the else branch would show "正在开启任务…" and select the pause icon while nothing starts.

Some edge cases stay unchanged. A null entity from the card's extra still fails at the first use in bind. A wrong type still throws ClassCastException. Click handling still returns early when the item or the entity is null.

Tests should check four things. A theme change re-tints the ring with the 0x80-alpha background and the full theme colour in front, and the pause icon with the full theme colour. In edit mode the switch is visible and a click toggles the checked state instead of acting. Delete sends code 1 with the entity. Each of the three state branches reaches the matching handler method.